ToastUtils is imported from several different packages across the app (app.ads.interstitial, app.storage, com.pelrivik.android.base.utils), and network checks are split in the same way. We want each screen, including the feedback screen, to use one shared toast helper and one shared network helper. That keeps behaviour consistent and makes it possible to retire the duplicates.

FeedbackActivity currently gets ToastUtils from app.ads.interstitial and checks connectivity with NetworkUtils.isNetworkAvailable from h.base.core.common.util. Before submitting feedback it shows R.string.network_error and returns when the network is down. Other screens pull the same helpers from other packages. So a toast or a connectivity check can behave differently depending on which copy a file happens to import. I'm pointing everyone at com.cylerix.android.keepsafe.util.ToastUtils and app.storage.NetworkUtil, which another billing-related file already imports. I'm moving imports rather than adding wrappers, so call sites stay the same apart from the class name.

The risk is signature mismatch. In this file I need to confirm that NetworkUtil exposes isNetworkAvailable(Context) and that the keepsafe ToastUtils accepts showToast with a string resource id. A Java fragment relies on NetworkUtil.isConnected, so both methods probably need to exist there. Several files still import app.ads.interstitial.NetworkUtils, and those need a later look. A test should check that submitting feedback while offline still shows the network error toast and aborts the submission.